The repeated-field mutators on the RenderableEntity message classes, such as the day list on OpenHours, the source list on RenderableEntity and the card list on CardSet, are private. Other code in the same package, like builders or helpers that fill these lists, cannot call them. Package code needs to reach these setters and adders, while they stay hidden from outside the package.

In RenderableEntity$OpenHours, the two setDay overloads and the four addDay overloads are declared private. Each one calls ensureDayIsMutable and then writes to day_. The value forms throw NullPointerException on null, and the builder forms call build(). Because they are private, only the class itself can use them. Package classes that need to fill or edit the day list, probably a separate builder type, have no entry point. The same is true of setSource and addSource and the image setters in RenderableEntity, and of setCard and addCard in RenderableEntity$CardSet. All of them need the same treatment.

I am changing only the access modifier, to package-private, and leaving every body exactly as it is. That keeps the null checks and the mutability guard in place. Making them public would widen the API beyond what the package needs. Copying the logic into callers would skip ensureDayIsMutable. Callers that name the nested types, such as RenderableEntity$Source and RenderableEntity$Entity, also need their imports fixed, and the remaining callers still need a look. A test should build a message from within the package, add and set days with both value and builder forms, and check that a null value still throws NullPointerException.